The app converts dp to pixels through several different helpers, each imported from its own package. This screen uses CoroutineUtil.dp2px, and other screens and adapters use assorted DensityUtil classes. That scatter makes item spacing and image sizing harder to keep consistent, and it keeps loose dependencies around. I want the collected-goods list and the related adapters to use one shared dp-to-px conversion. Margins and image load sizes should stay as they are now.

In MineCollectionGoodActivity, the item binding sets a top margin of 10 dp for the relativeLayout. It also loads the goods image at 110 dp, converted to pixels. Both conversions go through CoroutineUtil.dp2px. That is an odd home for a density helper, and the other screens use different DensityUtil classes from unrelated packages. The project already uses MagicIndicator, whose UIUtil.dip2px takes a Context and a double. I'll switch to that one everywhere rather than add yet another in-house helper or pick one of the existing DensityUtil classes to promote. This touches the import and the two call sites. The HMineCollectionGoodActivity, GoodListAdapter, HomeLygAdapter, SearchEnjoyAdapter and EnjoyLifePageAdapter get the same swap.

One thing to watch: the loadImage call applies `!!` to the result. That only makes sense if the old helper returned a nullable value. UIUtil.dip2px probably returns a plain Int, so `!!` becomes redundant and may raise a compiler warning. I'll leave it alone for now and check later. Rounding could also differ slightly between helpers, so I'll confirm UIUtil's rounding matches the old one. A test, or a manual check, should pin down the pixel values for 10 and 110 dp at a known density. That confirms the margins and the image size did not shift.